The cast telemetry start event needs the device details (model name, friendly name, address, status, port and so on) as a key/value map built from the project's JSON entry pair type rather than the battery pair type, with keys kept in the order given so the event data reads predictably. Several call sites also rely on small shared helpers (equality with nulls, nullable hashing, float packing, change checks, parameter checks) that the shared utility class does not offer yet, so they cannot build.

Today ArrayBitUtils mostly holds one-line flag selectors that ask the Composer whether a value changed and return one of two bit constants. The casting service builds its telemetry map through createMap with BatteryPair entries, which is an odd type for JSON-style key/value data. I want a varargs map builder over JsonEntry that fills a LinkedHashMap from each entry's first and second, so the keys come out in argument order. The bounded wildcards let a caller pass String/String entries and get a Map<String, String> back, and @SafeVarargs keeps generic array warnings away from call sites. Edge cases: no entries gives an empty map; a repeated key keeps its first position but takes the last value; null values, such as a missing device.modelName, are stored as-is because LinkedHashMap allows them. The map is mutable, which is fine here.

The other helpers should be thin wrappers over code that already exists rather than new logic. changedOrForced and changedWithFlag both forward to checkJ2OrL2, checkJ2 asks composer.changedObject, nullableHash and packFloats hand off to CommonHelpers and HashUtils, and areEqual uses Objects.equals so nulls compare without throwing. requireParamsCount runs Preconditions2.checkParams on both arguments and returns the defaults it was given. Tests should pin down key order, how duplicate keys and null values behave, areEqual with one or both arguments null, and that requireParamsCount returns its defaults unchanged for non-null arguments. What checkParams does with a null still needs a look.